PromoLayout builds its views with bare integer literals: RelativeLayout rules are given as 13, 7, 6, 5 and 8, the button frame's gravity as 51, and the URL intent uses the raw action string "android.intent.action.VIEW". A few comments exist only to translate those numbers, and one local holding a URL is just called "string". Anyone reading or changing the layout has to look the values up. I want the code to say what it means directly through the platform's named values and clear local names, with no change at all in how the promo looks or behaves.

Right now PromoLayout adds backgroundA, backgroundB and the FrameLayout container to itself with RelativeLayout params whose only rule is 13. That is CENTER_IN_PARENT. The close button gets rules 7 and 6 against backgroundA's id, which are ALIGN_RIGHT and ALIGN_TOP. The optional info button gets 5 and 8 against backgroundB's id, which are ALIGN_LEFT and ALIGN_BOTTOM. Each clickable button view inside the container gets FrameLayout params of size 0 by 0 with gravity 51. In the click path, the promo button's url is read into a local named "string", and when it isn't empty it is opened with an Intent whose action is the literal "android.intent.action.VIEW".

None of this is a bug. The problem is legibility. The numbers can't be checked without the SDK docs at hand, and the comments that decode them can drift from the code. The close button comment already has to say "7 and 6 are ALIGN_RIGHT and ALIGN_TOP" before it can explain why backgroundA needs an id.

I'll swap each literal for its constant: RelativeLayout.CENTER_IN_PARENT, ALIGN_RIGHT, ALIGN_TOP, ALIGN_LEFT, ALIGN_BOTTOM, Gravity.TOP | Gravity.LEFT, and Intent.ACTION_VIEW. That needs an import of android.view.Gravity. These are compile-time constants with exactly those values, so the generated behaviour is identical. I'll rename "string" to "url" to match what it holds. The comments keep their real content: the close button is pinned to backgroundA's top-right corner, which is why backgroundA has an id, and the button margins count from the container's top-left with sizes left at 0 until onMeasure. The parts that only translated numbers go away. I could instead keep the numbers and just improve the comments, but that leaves the meaning in prose rather than in the code, and it doesn't match the cleanup happening elsewhere.

On edge cases, one thing to watch is whether I'd be tempted toward START/END or ALIGN_START/ALIGN_END for RTL correctness. That would change layout on right-to-left locales, so I'll stick with LEFT and RIGHT to keep the exact current semantics. Gravity.TOP | Gravity.LEFT is 48 | 3, which equals 51, so it is the same value. The try/catch that swallows activity-launch failures stays as it is. The null check on infoButton also stays: it is only created when the toggle has an image and a position.

The same cleanup fits neighbouring code. DismissHandler, ClickHandler and MultiHolder also build VIEW intents from the raw string and should use Intent.ACTION_VIEW. ContentDisplay has -2/-1/17 layout literals and the 0x400/1024 fullscreen flag, which map to WRAP_CONTENT, MATCH_PARENT, Gravity.CENTER and FLAG_FULLSCREEN. MultiHolder's SDK checks against 28 and 30 read better as VERSION_CODES.P and R. Those edits can go in alongside this one, since they are equally mechanical.

For testing, behaviour must not move. A layout test should confirm that backgroundA, backgroundB and the container are centred. It should check that the close button's top-right corner coincides with backgroundA's, and that the info button, when present, sits at backgroundB's bottom-left. Clicking a promo button with a non-empty url should fire an intent with action ACTION_VIEW and the parsed URI. A url that is empty or null should start nothing, and a launch failure should still be swallowed.